On the PPT works list, when loading the next page fails, the page counter has already moved forward. Retrying the load then skips a page of works. Also, tapping an item opens the details screen using a separately kept list that can drift from what is on screen, so the wrong work may open. Failed page loads should be retryable without skipping pages, and a tap should always open the item shown at that position.

Right now the load-more handler increments `page` before calling `qrypptworks()`, because the query reads the counter. If that request fails, `errorLiveData` only shows a toast, so `page` stays one ahead. The next scroll-to-bottom asks for the page after the one that failed, and its works never appear. I want to roll `page` back only when the failure belongs to a load-more request. I can't tell that from the error itself, and the same error path also serves refreshes and other calls where `page` must not change. So I'll set a flag when starting a load-more and clear it when `qrypptworksData` delivers a result. In the error observer, if the flag is set, I clear it and decrement `page`. Tracking the request this way, rather than guessing from `page > 1`, keeps a failed page-1 refresh or an unrelated error from moving the counter. It probably doesn't cover errors from other calls that land while a load-more is in flight, and that still needs a look.

Separately, the item click serializes `worksBeans.get(position)`. That list is meant to stay in step with the adapter, but it can drift. Reading `pptWorkAdapter.getData().get(position)` takes the bean the user actually tapped. A test should check three things: after a failed page-2 load, a retry requests page 2 again. A failed refresh leaves `page` alone. Tapping after a refresh opens the displayed item.